In ItemGuitarAlbumPuBinding, the TextView field is called titleText, a generic name that does not say what it shows. The same placeholder name turns up in other bindings. It should be named after what it displays, the album position, so that code using it reads clearly.

Right now ItemGuitarAlbumPuBinding exposes titleText and itemGuitarAlbumMusicPlay. The constructor takes titleText before the ImageView, which is not the order the fields are declared in, and the doc comment warns callers about that. "titleText" does not describe the view; it is most likely the album position label. The sibling bindings are being moved from placeholder names such as titleText and coverImage to descriptive ones like txtTip and imgBack. I rename the field, the constructor parameter, the assignment and the comment to guitarAlbumPosition. The parameter order stays the same, so the subclass's positional call does not need reordering.

Other code probably still reads binding.titleText: the generated subclass, adapters that fill the position, and the @Bindable chordItem expressions. All of these need a look and an update, or the build breaks. The layout id should also match the new name. A test should check that guitarAlbumPosition holds the TextView and itemGuitarAlbumMusicPlay holds the ImageView, so the two are not swapped.